Two things go wrong once the MIDlet is started the way the host starts it. Content that a cell's layout code decodes from partway through its byte array does not paint correctly. And when a running script triggers a repaint, it does not carry on with its own code afterwards, so values it should push never appear. Content at any offset should paint, and a script should resume normally after a repaint.

The resource loader that Bootstrap installs takes its third argument as a length and builds a Text from (data, offset, length). But its callers pass the end of the range: opcode 138 decodes up to the end of the array. At offset 0 the two meanings agree, which probably hid the bug. At any other offset the Text reaches past the array or covers the wrong span. So I will rename the parameter to end, build the Text from (data, offset, end - offset), and add a comment saying callers pass an end. I would rather fix this in the loader than change every caller that passes an end.

The second problem is in opExtensionDispatch(byte[], boolean). It pushes the dirty flag and calls execute on the cell's layout code from the cell's offset. execute probably overwrites this.code, so once the cell code reaches opcode 61, the script that caused the repaint continues inside the cell's bytes instead of its own. I will save this.code before the call and restore it in a finally block, so it is restored even if the cell code throws. I will also add a sentence to the onCell doc saying the caller's code is back in place afterwards.

For tests, I need a started() helper that creates the EVPT MIDlet, dispatches lifecycle event 2, and returns the interpreter. Then I need a cell whose layout code decodes a red rectangle from offset 32. One test checks that a pixel inside the rectangle is red and one outside is black. The other blacks out the rectangle, runs a short script that repaints and then pushes 42, and asserts that the int stack is exactly [42] and that the rectangle is red again.